In the focus timer, once a focus phase has run out and the rest phase has been used, choosing a new focus duration restarts the countdown, but the new session never switches to rest when it ends. Also, the status label keeps saying "resting". Picking a new focus duration should start a fresh focus-then-rest cycle, with the status showing focus again.

In AlarmClockActivity, `type` starts at 0. Only while it is 0 does the end of a phase switch to rest, and that switch sets it to 1, so rest never chains on. When the user picks a value for ll_time_01, the picker handler replaces both `time` and `startTime` with minutes×60 and calls setTimeText(). It leaves `type` at 1 and leaves tvStatus on the rest text. The restarted focus countdown therefore finishes without entering rest, and the label is wrong while it runs.

The fix belongs in that same branch: reset `type` to 0 and set tvStatus to R.string.title_24, the focus label. I am not making `type` decrement or cycle on its own. Its "no chaining" meaning stays as it is, and only an explicit new focus choice re-arms it. I will update the field comment to say this. The tv_time02 branch is left untouched.

A test should finish a cycle with focus, then rest, then pause, then pick a new focus minute. It should assert the status reads focus, then tick past the new duration. Finally it should assert "05:00" and the title_25 status, which shows that rest began again.